After logging in, the app cannot tell whether the guest bag was merged into the account's bag, and it cannot read the message the login sends about it. The account model should carry both, so the login flow can tell the customer what happened to their bag.

Today AccountDetails holds profile data: name, country code, isNewAccount, acceptMarketing and a free-form details object. Nothing in it says what a login did to the guest bag. So the message that comes with a login about the merged bag, and whether a merge happened at all, have nowhere to go.

I could tuck these into the untyped details field, but that is client-specific custom data, and every reader would have to cast it. Two typed properties are clearer. I'll add message as a String defaulting to "" and isBagMerged as a Boolean defaulting to false. I'll put them after details, with defaults, so existing named or positional constructor calls still compile and other account paths probably keep working unchanged. I'll document both in the KDoc. The mapping from the login response still needs a look so it fills these fields. A test should check that the defaults are empty and false, and that a login response reporting a merge sets both.